On the hotel map screen, the "show my location" action is broken. The location marker lands at 0,0 on the first try, and after that it shows the previous fix, because it is drawn before any position arrives. It also shows the generic default pin instead of our location icon. Every tap leaves another location client running in the background, which drains battery and is never cleaned up. Separately, handing off to Baidu or Amap navigation fails or shows the wrong destination when the hotel name has spaces or special characters. The location flow and the navigation hand-off both need to work reliably.

Today the button handler clears the map and calls requestLocation(). It then builds a LocationInfo straight away from the latitude and longitude fields and passes it to showLocationMarker(). requestLocation() only starts an asynchronous AMapLocationClient. The fields get written later, inside onLocationChanged, so the marker always reflects an older value, which is 0.0 before the first good fix. On top of that, requestLocation() creates a fresh client held only in a local variable. Nothing stops it, and nothing destroys it. Every tap adds another client that keeps reporting until the process dies, and onDestroy only tears down the locationClient field.

The fix for the timing is to place the marker from the listener itself, in the success branch after latitude and longitude are assigned. I stop that client there as well, so one request gives one marker. I considered reusing the existing locationClient field, but that one is tied to the LocationSource activation for the blue dot and has its own lifecycle. Mixing the two risks stopping the blue-dot updates. So I add a separate requestClient field. On each call I stop and destroy the previous request client before creating a new one, and onDestroy also destroys it. The local has to be final so the anonymous listener can call stopLocation() on it. Using the captured local rather than the field means a late callback from a replaced client only stops itself.

Edge cases: if a fix fails, the error branch only logs. The client keeps running until the next tap or activity destroy, which is acceptable and bounded. A callback could arrive after a newer request has replaced the client, because destroying the old one does not necessarily cancel an in-flight delivery. It would then draw a marker too, and the newer fix would simply draw another. I am not going to chase that. The handler calls map.clear() before requesting, so the asynchronous marker is added after the clear, not wiped by it.

In showLocationMarker(), the result of BitmapDescriptorFactory.fromResource(R.mipmap.location_marker) is currently thrown away, so the marker gets the default image. I keep the descriptor and pass it via icon(). The marker still gets stored into hotelMarker. That is existing behavior I am not touching here.

For navigation, both startBaiduNavigation and startAmapNavigation concatenate the raw name into the URI. A name with spaces, '&', '#' or '|' either throws URISyntaxException, which is only logged, or splits the query so the app sees a truncated destination. Wrapping the name in Uri.encode fixes both. Since Uri.encode also encodes '|', the Baidu name segment stays intact. Uri needs to be imported if it isn't already; that needs a check. The coordinates are numbers and need no encoding. I leave the hard-coded region and src values as they are.

A test should check that no marker is drawn until a successful location callback, and that the marker then sits at the callback's coordinates with the custom icon. Repeated taps should leave at most one request client alive, with the previous one stopped and destroyed, and activity destroy should release it. For navigation, a name containing spaces and '&' should give an intent whose poiname or name parameter decodes back to the original string.